The ellipse formula r = a ± ε×x gives a wrong answer in the formula calculator. The result line shows only "r = +- …", and the number is worked out from the whole formula with the ± marker dropped, so a and ε×x run together into one meaningless expression. With a = 5, ε = 0.6 and x = 2, the user should see "r = 5 +- 1.2": the value before the ± first, then the value after it. The result then reads the way the formula is written. Other formulas must keep showing results exactly as they do now.

When a formula's stored text contains the ⇄ marker, the fragment sets isCongTru, and the result line prints name + " = +- " + result. In clickCalculate, msgNeedCaculator is the formula with every ⇄ stripped by replaceAll. Each variable is then replaced by its value in parentheses, and the whole string goes to getKetQua. For a⇄ε×x the string becomes something like (5)(0.6)×(2). That is one product, not two separate quantities, and the part before the ± never shows up on its own. The root cause is throwing the marker away instead of treating it as a split point.

I keep the marker through variable substitution, so both sides get the same parenthesised values. After that I split on its index. The left part goes through getKetQua first. Its getDisplayReal plus a space is saved in a field, truocCongTru. Only then does the right part go through the existing result path, which I move into its own method, showKetQua, so both branches can call it. The isCongTru display line puts truocCongTru between " = " and "+- ". getKetQua is asynchronous, so the second evaluation has to start inside the first callback. Running both at once and merging the results would be harder to keep in order. If the marker is missing or sits at index 0 (congTru > 0 fails), nothing stands before it. That case keeps today's behaviour: strip the marker and evaluate the rest. The comment at load time also needs updating, since clickCalculate will no longer strip the marker.

The test opens the ellipse's r = a ± ε×x formula and enters 5, 0.6 and 2. It presses calculate and waits until the result view's ModelTypeNum tag shows "1.2", the value after the marker, for an expected "r = 5 +- 1.2". The line above the tag should probably also be checked for the leading "5 ".